The view-binding annotation used across the app's activities, fragments and custom views no longer matches the ButterKnife version we are moving to, so these classes stop compiling. Every bound view field should use the annotation that version provides, with the same view IDs and behaviour.

In PrivilegeCardConfirmFragment, the fields mTextViewDays, mTextViewDescript and mRoot carry ButterKnife's FindView annotation for R.id.days, R.id.des and R.id.account_root. The same pattern runs through many other classes, such as SecretCodeActivity, DeliveryAreaActivity, CityItemView and CustomServiceActivity. The upgraded ButterKnife expects Bind instead, so both the import and each field annotation have to change.

This is a mechanical rename. The IDs, field types and the OnClick import stay the same. I want no layout or logic changes mixed in, so the change is easy to review. I'll change the whole codebase at once rather than file by file, because any class still importing FindView probably breaks the build. After the edit I still need to check how each class calls ButterKnife to bind and unbind views, since the new version may name those methods differently. A compile across the project, plus opening each screen to confirm the views are not null, covers it.